The remote-config performance toggle goes through a generic ComponentRegistry and a PerformanceMonitoring wrapper instead of the Firebase SDK. The firebase_perf_enable flag should switch Firebase Performance collection directly through the real Firebase instance, so the flag governs what Firebase actually reports.

Right now onFirebasePerfEnabled in MainApplication looks up PerformanceMonitoring in ComponentRegistry.getInstance(), casts it to the non-null type and calls setCollectionEnabled. If the registry has no such entry, the cast throws NullPointerException. The try block logs that, and the "is Firebase Performance enabled" debug line is skipped. The need is to talk to Firebase itself. I'll resolve FirebasePerformance through FirebaseApp.getInstance().get(...) and call setPerformanceCollectionEnabled. I'll keep the same try/cast shape so the failure path behaves as before, and just update the doc comment to name FirebasePerformance. I'm not switching to FirebasePerformance.getInstance(). Staying on the app's component lookup keeps this symmetric with how the test resolves the instance.

The Robolectric RemoteConfigTest has to follow the change. It should fetch FirebasePerformance through FirebaseApp and check isPerformanceCollectionEnabled. The test should activate a config with firebase_perf_enable false and then true, and assert that collection follows each value. Any remaining imports of the old registry or wrapper elsewhere probably need cleaning up too.